The ship behavior classes use confusing parameter and field names: a CargoShip is called `spob` or `level`, and the tether's hold counter is named as if it counted ticks when it holds seconds. There are also unused locals. Rename these to clear names so readers aren't misled.

In WaypointMover both constructors take the ship as a parameter named `spob` and pass it to the ShipBehavior constructor. That base constructor itself names it `level`, so the name tells a reader nothing about what it is. playAlert also reads `this.steering.enabled` into a local `s` that is never used afterward. It only reads `t.factor` against 0.75 before calling onReached. Dropping that dead read and renaming the parameter to `ship` changes no behavior. The base class field is already called `ship`.

The same cleanup runs across the family of ship behaviors. ShipBehavior's constructor and setLevel parameter get renamed, and so do the constructors of WaypointSpawner and ZigzagMover. In ZigzagMover I remove the self-assignment of baseHeading. In TetheredShip I drop an unused `active` local and rename `holdTicks` to `holdSecs`, because it is compared against `elapsedMs / 1000`. That rename is a public field, so CargoShip and PtBoat, which assign it, must be updated too. Everything here is renaming or removal of dead code, so the existing behavior tests should pass unchanged.